Two problems in the engine's activity. While assets load, the game shows only the bare GL surface because the loading screen was never built or shown, so players get no sign of progress. Separately, `EngineActivity.isPurchased` always answers false, even when a purchase handler is installed and reports true. Startup should show a progress bar over the game view, and `isPurchased` should return the handler's actual answer.

Right now `ShowLoadingScreen` has an empty body and nothing calls it. `onCreate` creates the `GameSurfaceView`, sets the renderer and calls `setContentView`, and that is all the user sees. The fields `mLoadingBar` and probably `mLoadingLayout` already exist, and so does `HideLoadingScreen`, so the overlay only needs building. I'll have it create a `RelativeLayout` holding a horizontal-style `ProgressBar` with a max of 100. The bar fills the width, wraps its height and is centred. I'll add it with `addContentView` at full size so it sits on top of the GL view rather than replacing it. I'll call it from `onCreate` right after `setContentView`, inside the existing try block. I still need to check that `HideLoadingScreen` removes that same layout and that whatever drives progress uses the 0–100 range.

In `isPurchased`, the call to `mIAPHandler.isPurchased(feature)` discards its result, so the method falls through to `return false`. The fix is to return the handler's value directly and keep false when no handler is set. Tests should cover both cases: the handler's true or false passes through, and a null handler gives false. A start-up test should also check that a progress bar with max 100 is attached after creation.